When a user edits their display name on the user tab, the new name shows up at first. It goes back to the old name as soon as any other setting is changed, for example toggling the voice switch. It is also lost after the app restarts. The edited name should stay in place through later settings writes and across restarts, the same way the birth date already does. Without that, the profile looks broken and the user cannot trust the edit.

Right now saveProfileField copies the server's returned birthday into SettingsRepository through setBirthDate. It only puts the returned name into the in-memory state as userName, and keeps the old value when the name is null. loadProfile works the same way: it caches the birthday but not the name. The header probably takes its name from the stored settings, which still hold the old value. So the next time settings emit, for example after the voice toggle, the header goes back to the stale name. A cold start reads the same stale value. The fix is to give SettingsRepository a setUserName that writes Keys.USER_NAME, and to call it from both saveProfileField and loadProfile whenever the server returns a non-null name.

A null name should leave the stored one alone, which matches how the state copy already handles it. I could patch the state merge so it never overwrites userName from settings. That would still lose the name on restart, though, so persisting it is the right call. I also need to check that an empty name from the server is acceptable, since unlike the birthday I'm not filtering out blank values. The test should log in, edit the name in the dialog, and save. Then it should leave the tab and come back, flip the first toggle, and wait until voiceEnabled is false. At that point the new name must still be showing, and it must show again after the activity is relaunched.